The image loader's drawable cache is written by background loader threads while the main thread reads it. This unsynchronized access can corrupt the map or lose entries under load. The cache has to tolerate concurrent reads and writes so image loading stays reliable.

Right now ImageLoader keeps drawableCache as a plain HashMap of resource id to SoftReference<Drawable>, created in the constructor. Loader threads put entries into it while the main thread looks them up in load, and HashMap gives no guarantees under concurrent modification. Readers can see stale or partial state, and a write that resizes the table while another thread uses it can corrupt the structure. I'll switch the field to a ConcurrentHashMap and declare it as Map, leaving a short comment on why. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because reads on the main thread don't contend on a lock.

One edge case is null keys or values, which ConcurrentHashMap rejects. I still need to check that nothing puts a null SoftReference or a null key into the cache. Since the field's declared type changes from HashMap to Map, I also need to check anything that relies on HashMap-specific methods. A test should drive concurrent puts from several threads alongside main-thread reads and assert that no entries are lost and no exceptions are thrown.